Sending a photo or video from the picker screens, and sending a fresh recording from the small-video recorder, can leave the message stuck as unsent in a one-to-one chat or a group chat, even when the file reached the server and the message was delivered. When the upload answers quickly, the sent mark never lands on the stored message, and a group send can go out with the wrong or missing group. A send whose upload succeeds should show as sent in the conversation and reach the right chat or group. Tests should cover each kind of send.

In PhotoActivity, VideoActivity and SmallVideoActivity, the send path takes a time string, creates a TcpUploadFile with a ReturnListener built from that time, and starts the upload. Only after that does it write the local log row with insertBeforeSendData or insertBeforeSendGroupData. For group sends it also copies GroupChatActivity.tempGroupID and tempGroupName into its own fields at that late point. The comments already describe the intended contract. The row is keyed by time, and ReturnListener and the background senders find it by that time to mark it sent or failed. BackstageGroupSendVideo and groupChatSendError read the copied group fields, not the statics.

That contract only holds if the row and the copies exist before the upload can answer. If the upload finishes, or calls back, before the insert runs, the update keyed by time probably finds no row. The row inserted afterwards then stays in its pre-send state, so the message shows as failed or pending. The same race applies to the group copies. A background group sender that runs before tempGroupID is assigned reads a stale or empty id. That fits the symptom of delivered messages that never show as sent.

The fix I want is to reorder. Take the time, write the row, copy the group fields, then start the upload. This applies to both camera and picked-file paths in PhotoActivity, to the chat and group paths in VideoActivity, and to SmallVideoActivity. The code suggests other options, such as having the listener insert the row when it is missing, or retrying the lookup. Both duplicate the insert logic inside the callbacks and blur the single time key. Reordering keeps the existing design and does what the comments already claim. In SmallVideoActivity I will also take the group copies outside the group branch. Copying them for a one-to-one send is harmless and keeps the code simple. The comment there says the time must not be regenerated between insert and update, and the reorder keeps one time value for both.

For edge cases, the upload call sits in a try that only prints the exception, so the row was already being inserted even when the upload threw. Inserting first does not change that. The no-network branch still only shows a toast and writes nothing. The remaining group path in PhotoActivity's second send block probably needs the same treatment, and I should check that every send site in these three activities follows the new order.

Tests go in MediaTest with small helpers. chatWithWang opens ChatActivity with T2 the way the contact dialog does, and groupChat opens GroupChatActivity for G1 with choice set to GroupListActivity. sentRow waits until the first ChatLogSqlite or GroupLogSqlite entry reports isSendSuccess. It then reopens the chat with the intent the sender fired, asserts exactly one message, and asserts the failure marker iv_is_success is GONE. That pins the ordering bug directly.

Each test checks what the server got. A chat photo gives chatfile with im "0", fileid plus type matching IMG_1.jpg, a non-empty upload, and a stored photo path that the row's image opens in ImageMagnificationActivity. A group photo gives groupmsg type "1" with an uploaded name matching the grid entry. A chat video gives im "1", all 12000 bytes uploaded, and a click that opens PlayVideoActivity with the path. A group video gives type "2", and every PushPictureViewSqlite conversation entry ends up reading "视频". A recording made by holding shoot_button for three seconds is uploaded under the recorder file's name and sent with im "1".